The use-case factories, including the one for GetTvContentPackagesUseCaseImpl, refer to the coroutine dispatcher type as `kotlinx.coroutines.i_2`. That name is unclear and does not match the dispatcher type the use cases are built with. Anyone reading or compiling these factories is misled. Each factory should name the real dispatcher type consistently.

Today this factory imports `kotlinx.coroutines.i_2`. In `get()` it casts the value from `dispatcherProvider` to that type, and the static `newInstance` takes an `i_2 dispatcher` and passes it to the `GetTvContentPackagesUseCaseImpl` constructor. The use case takes a coroutine dispatcher, so the right type is `CoroutineDispatcher`. An unclear `i_2` type either fails to resolve or hides what is being injected. I could leave the name alone and add a comment or type alias. That keeps an opaque name in a public static signature that other generated code calls, so I'll use the real type in the import, the cast, and the `newInstance` parameter.

The same pattern repeats in the sibling factories: AddItemToBasket, CheckMigrationStatus, GetDTVLines, ChurnProduct, GetAllZallaRio, CreateSalesOrder and GetMySubscription. They all need the same rename, and other factories probably do too. Any caller of `newInstance` still needs a look to confirm it passes a `CoroutineDispatcher`. A test should check that `get()` builds the use case from a provided dispatcher without a ClassCastException.